FloatView uses raw literals where named values belong. It looks up the window manager with the string "window", and it hard-codes the 3000 ms delay before the icon returns to its idle state. Both should use named values so the intent is readable and the delay stays consistent with the rest of the class.

In initLayoutParams, FloatView calls getSystemService("window"). That works only because the literal happens to match the framework's key, and Context.WINDOW_SERVICE says the same thing by name. When the icon is reset to "hucn_ican_default", startTimer(2, 3000) uses a bare 3000. The class probably already has a delayTime field meant for this timer, so I'll pass delayTime instead. Before I rely on it, I need to check its declared value and that it is set before this method runs. If it isn't 3000, the auto-hide timing changes, and I need to decide whether that is acceptable.

This is the same cleanup being done elsewhere. The download intents now pass DownloadService.DOWNLOAD_START instead of 0, and AccountFragment uses HUCNExtra request and result codes instead of 987 and 989. Other startTimer calls in FloatView may also take literals, and I should look at those too. A test should pin down that after the icon resets, the timer for what 2 means fires after delayTime milliseconds, and that wManager is still non-null.